The shared mapper for the regulation list currently validates results through a static check on TechnicalSpecificationFragment. That check now belongs to TechnicalSpecificationListFragment as its refresh-result check, so the mapper has to validate against that one. Otherwise the mapper points at the wrong screen and the refresh flow's errors may not reach onError as intended.

RegulationListChecker is a stateless RxJava map step. It casts its input to RegulationListDto, passes it to TechnicalSpecificationFragment.checkResult, which may throw into onError, and returns the same DTO. The validation is being consolidated so that several list screens expose their own refresh check under a consistent name, and the one this mapper needs is TechnicalSpecificationListFragment.checkRefreshResult. Other checkers are moving the same way: NoticePublicChecker switches to checkRefreshResult, and SafeSystemSecondMapper calls AppSafeSystemActivity.checkRefreshResult.

I'll keep the class raw-typed and the cast unchanged, and only redirect the call and update the doc comment. I could also make it generic like TrainingNeedPersonChecker, but that isn't needed for this rename and it would widen the change. I still need to confirm that TechnicalSpecificationListFragment.checkRefreshResult exists, is static and accepts a RegulationListDto, and that the old checkResult has no other callers left. A test should pin down that a failing DTO still throws into onError and that a valid DTO passes through as the same instance.